Several Java-facing entry points, including the book search result text and row, render their stored composable content by casting it inline to a function type and invoking it. Each file repeats the same unchecked cast with its own argument shape. I want one shared conversion used everywhere, so that recompositions of these calls behave the same across the app and fixes land in one place.

Right now `SearchResultRow.text` and `row` take `resultText` and `resultRow` and cast them straight to `(SearchItem, Composer, Int) -> Unit` and `(Row, Composer, Int) -> Unit` before invoking them with a changed value of 0. The same pattern appears for the dialog button, the dates content, the close icon, progress, surface, divider, icon, image, lazy column, about tab, sort items and screen-reader labels. Because each site trusts a bare cast, any handling these stored lambdas need when they are called from outside a normal composable call, probably around restarting, would have to be copied into every file.

I will route all of these through a single generic helper, `restartArg`, in the `selection` package. Each call site names the exact function type it expects and invokes the result with the same arguments as before. `Decorations` keeps passing its own `changed` rather than 0. The `@Suppress("UNCHECKED_CAST")` annotations stay where the lines keep them; some are probably no longer needed, which is worth a look. The files not covered here need the same swap and import. A test should check that each entry point still renders its content, and that a plain lambda passes through the helper unchanged.